In the apply wizard, the address picker lets "确定" through before a district is chosen, and the fee screen's refrigeration fee and day fields probably break on partial input such as "." or "-". Confirming without a district should show "请输入受害地点（区）", and half-typed numbers should be tolerated.

In AddressSelectActivity, "确定" probably returns a result even when spArea has no selection, so the applicant can leave the wizard without a district. The fix is a guard on confirm: if no area is selected, toast "请输入受害地点（区）" and keep the screen open. AllAddressSelectActivity needs the same check, since both screens act on "确定" in the same way. The fee screen probably recalculates a refrigeration total on every text change by parsing refrigeratingFee and refrigeratingDay directly. A lone "." or "-" then fails to parse, which is probably a NumberFormatException inside the watcher.

I would rather treat unparseable text as no value and skip the total than strip characters or change the input type. The user is mid-edit, and the value should still compute once it becomes a real number. The test clicks "确定" before choosing an area and checks the toast. It then types "." and "-" into the fee and day fields before the real values, 240 and 2, and the rest of the wizard must still complete.